The person-detection alarm settings class has two faults. Parsing an XML string breaks or garbles values when the text contains non-ASCII characters, because the result depends on the device's default charset. Serializing crashes with a null pointer exception when the detection Type field was never set. Both paths should handle these cases so that alarm configuration round-trips reliably on any device.

Right now the parse routine turns the incoming xml String into bytes with getBytes(), which uses the platform default charset, and then hands a ByteArrayInputStream to the DocumentBuilder. The parser then guesses the encoding from the XML declaration or falls back to UTF-8. If the declaration names a different encoding, or the default charset is not UTF-8, multibyte characters come out wrong or parsing fails. Since I already have decoded text, the cleanest fix is to give the parser a character stream: an InputSource wrapping a StringReader. That skips the byte round-trip entirely. Passing an explicit charset to getBytes would still clash with whatever the declaration says, so the reader approach is better.

On the serialize side, Type.equals("-1") throws when Type is null. I'll add a null guard so a null Type is treated like "-1" and the attribute is left off. A test should parse XML with non-ASCII attribute values and check they survive. It should also serialize an instance with Type null and confirm there is no exception and no Type attribute. Similar classes probably share both patterns and need a look.